The home operate alert view no longer compiles against the current MVVM interfaces of the app-common SDK. The view-group interface now takes the view's own type as a type parameter. Stateful behaviour is now exposed through a separate view interface. The PAG player's repeat count also has to be set through its setter. The alert view should build again and keep working as it does today: the close and ad taps still finish the host activity, and PAG or image ads still load the same way.

Right now HomeOperateAlertView implements the plain MVVMViewGroup and overrides onViewModelAttached with a bare super call. It wires btnClose and adWrapView to finish the activity, and for PAG ads it assigns repeatCount = 0 as a property before calling play with a Variant map holding the path. Other files in the change probably reshape the SDK interfaces. MVVMViewGroup appears to be generic now, and MVVMStatefulView looks like a sibling interface this view should also implement.

I'll declare MVVMViewGroup<HomeOperateAlertView> and add MVVMStatefulView. Once both supertypes can carry a default onViewModelAttached, an unqualified super call becomes ambiguous in Kotlin, so I qualify it as super<MVVMViewGroup>. That keeps today's behaviour of running the view-group's default attach logic first. Whether MVVMStatefulView's default also needs to run still needs a look at its definition. I'm not adding a second super call blindly, since that could register things twice.

For the PAG player, calling setRepeatCount(0) explicitly suggests the Kotlin property accessor no longer resolves. Perhaps the getter and setter now differ in type or visibility. The value stays 0, so playback semantics are unchanged. A test should attach a view model and check three things: the close and ad taps each call finish on the activity, a PAG path plays with a repeat count of 0, and a non-PAG path goes through ImageLoader into ivAd.